The Room database class does not build against the current entities, and the database cannot be opened. The paired-device extra data table is missing from the database's list of entities. There is nothing that tells Room how to store a LoRa frequency in a column. The setup still calls the old migrations entry point. Several DAO queries also use stale table and column names. I want the database to compile and to open at version 4 with all entities registered. The channel, member and device DAOs should work end to end, so the app's local storage can be used and tested at all.

Today PyDatabase lists its entities ending at MemberEntity, at version 4. PairedDeviceExtraDataEntity is not among them, yet PairedDeviceExtraDataDao queries it. buildDatabase spreads getMigrations() into addMigrations, but the migrations module now exposes a `migrations` value, so that call needs to become `*migrations`. The entity also holds a LoraFrequencyEntity, and Room has no way to persist that type. So I register PairedDeviceExtraDataEntity and add a Converters class through @TypeConverters at the database level. Doing it at the database level rather than per-entity means any future entity using the frequency picks it up. The converter writes "region:frequency" into one TEXT column and keeps null as null. On read it splits on ":" and parses both parts as Int. A malformed stored string would throw, which I accept because only the converter writes that column.

The DAOs also disagree with the entity column names. Member, message and paired-device queries still use `id`, `channel_id`, `timestamp` and old table names. They become memberId, messageId, channelId, sendAt, paired_device_info and PairedDeviceEntity.id. The updateMessageStatus filter on active_message and user goes away, so the update now matches only on messageId. insertAll takes List instead of MutableList. The shared channel SQL goes into constants in UserDao's companion so the cross DAOs reuse one string. The version stays 4, and fallbackToDestructiveMigration remains as the last resort when no migration path exists. I still need to check that the entity names line up with those queries.

A Robolectric test should build the real database and insert a channel, two members and two devices with cross refs. It then removes one member and checks that getChannelWithDevices and the cross DAOs return only the remaining member and the linked device.